The four share handlers in XuqiulistFragment (WeChat Moments, WeChat chat, QQ and Sina) each repeat a small block that builds the conditionParam JSON. In that block, a throwaway local holds the serialized string for one line before it goes into the map. This is noise in code that is already copied four times, and it is being tidied the same way in JigongFragment. The request is to make these handlers read more directly, with no change to what is sent or how the share flows behave.

Each share method builds strMap with the "aadfkid" entry set to spID. It serializes strMap with Gson into a local named s and then puts s into map under "conditionParam". The postRequestCHY call that follows receives strMap, not map. The same five-line pattern shows up at each of the four endpoints: shareRepairByWxZF, shareRepairByWxShare, shareRepairByQQ and shareRepairBySina. The local s is used only once, right after it is assigned, so it adds nothing.

I plan to inline the Gson call into the map.put call in all four places. This matches the edit being made to the parallel methods in JigongFragment, so the two fragments stay consistent. I considered pulling the whole block into a shared helper, since the code suggests it by repeating itself. That would be a larger restructuring, and the callbacks and URLs differ between methods. A minimal, mechanical edit keeps the review simple and clearly preserves behavior.

Because strMap, not map, is what postRequestCHY receives, the request payload is identical before and after. The evaluation order of the serialization also stays the same. In these lines, map is filled but never used. Whether it was ever meant to be sent still needs a separate look, and I am not addressing that here. No other code needs to change. No new behavior needs a test. An existing or quick manual check should confirm that each of the four share actions still posts aadfkid to its endpoint and handles the FenxiangModel response as before.